Our view lookups still wrap every findViewById call in an explicit cast such as (ImageView). With findViewById now generic on current API levels, these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the activities, starting with Activity_Home.

In Activity_Home's findViewById helper, the Logo, Play, Sound, Rate and Help fields are each assigned from findViewById with an explicit (ImageView) cast. Since the platform's findViewById returns a generic type inferred from the assignment target, the casts add nothing. This probably depends on the compile SDK being at API 26 or higher, which I still need to confirm in the build configuration. Dropping the casts lets inference pick ImageView from the field types. Behaviour stays the same, because the cast still happens implicitly at runtime.

The same pattern appears in the other home and help activities, including dialog.findViewById calls and the getIdentifier loops, so I am cleaning those up together to keep things consistent. A few nearby redundancies go as well, such as a needless int cast on the display-metric width and height and a fully qualified MusicManager type. I will keep the casts anywhere the target type cannot be inferred. There is no logic to test here. A successful build plus launching the home screen and the help flow is enough.